Impression jobs lose their ad source ID whenever they are stored and loaded again. The converter writes the source ID on save but rebuilds every job with an empty string on load, so impression events sent after a restart or a queue round trip carry no source. The job accessors are also being renamed to match the API's field names (ad triggering event, ad type id, priority, placement config, ad source id). The converter needs to keep working with those names and bring the source ID back intact on load.

Today deserialize reads sequence, time, launchType, adType, the "pi" key into slotId, "cv", and the nested "terminationType" object, which goes through terminationConverter. It then builds the ImpressionJob with "" as the last argument. A comment already admits that serialize writes "sourceID" but nothing reads it. That is the whole cause: the key is stored and then ignored. The fix is to read "sourceID" with getString and pass it as the last constructor argument, the same as the other fields. The RetrievedConverter has the same gap and gets the same fix.

On the serialize side, the job's getters are being renamed project-wide. getLaunchType becomes getAdTriggeringEventId, getAdType becomes getAdTypeId, getPi becomes getPriority, getTerminationType becomes getPlacementConfig, and getSourceId becomes getAdSourceId. "cv" is now filled from getAdTypePriorityList. The JSON keys stay exactly as they are, so data already stored keeps its layout. The nested config still goes through terminationConverter and is parsed into a JsonObject before being stored. Only the accessor names change.

One edge case: entries written before this fix always have a "sourceID" key, since serialize already wrote it, so reading it should be fine. What getString does with a missing or null key still needs a look, because a JsonException here becomes a ConversionException. I also need to confirm that getAdTypePriorityList returns something getString("cv") can read back. A test should serialize a job with a non-empty source ID, deserialize it, and check that every field matches, the source ID especially.